The state and data classes in the app, such as GoalBottomSheetState, call their null checks, equality helpers and empty-list default through short, unclear names like p4.c_2.h, p4.c_2.d and ot.t_2.i. Readers cannot tell what these do without digging, which makes the classes hard to review and maintain. These references should use the standard, clearly named Kotlin runtime equivalents across every affected class. Behaviour must stay exactly the same: the same parameter checks, the same equality results and the same empty default for list fields.

In GoalBottomSheetState the main constructor checks referencedOffers with p4.c_2.h(referencedOffers, "referencedOffers"). The copy-style static method runs the same check before building a new instance. The mask constructor falls back to ot.t_2.i for referencedOffers when bit 8 is set. The equals method compares goalName, goalDescription, goalImage, referencedOffers, selectedDate and dismissAction through p4.c_2.d, and compares done, currentSeries and totalAchieved directly. From how they are used, c_2.h is probably the non-null parameter check that takes a parameter name. c_2.d is probably a null-tolerant equality test. t_2.i is probably the shared empty list singleton. The names are unclear, and that is the whole problem.

The fix is to point these calls at the names they stand for in the Kotlin standard runtime. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The empty default becomes kotlin.collections.EmptyList.INSTANCE. Other ways are possible, such as java.util.Objects.equals, Collections.emptyList(), or a hand-written null check. I avoid them because they could subtly change behaviour. Collections.emptyList() is a different type and instance from EmptyList, and a different null check would throw a different exception with a different message. Keeping the Kotlin runtime entry points keeps the semantics identical while making the intent readable.

In this file the old ot.t_2 import gives way to an import of kotlin.collections.EmptyList. The Intrinsics calls stay fully qualified, because this file never imported p4.c_2 and a qualified name keeps the edit local. The same replacement is needed in the other state and data classes: ContestMessagesState, ChallengeParticipantRankingState, DrameNiaAdviceWithFull, CachedOfferItemFull, EvmeRaState and probably more. Those files do import c_2 and t_2, so their imports switch to Intrinsics and EmptyList. In ChallengeParticipantRankingState a local variable is declared with type t_2, so that type becomes EmptyList too. EvmeRaState also uses nt.j_2 as a pair type, which should become kotlin.Pair in its field and constructor signatures. Any comments that still mention the old short names, such as the no-arg constructor note in DrameNiaAdviceWithFull, probably need a look so they don't go stale.

I need to watch the edge cases. EmptyList.INSTANCE has to equal any other empty list under areEqual, just as the old default did, so equals results don't shift. Nullable fields like goalImage and selectedDate must still compare equal when both are null. In the mask constructor, referencedOffers stays null unless bit 8 is set, and then the main constructor's check throws. That path is unchanged by this work and I am not altering its conditions. The mask tests for bits 16, 64 and 128 stay exactly as they are.

A test should pin down four things. Passing null for referencedOffers still throws, and the message names "referencedOffers". Two instances with equal fields, including both-null nullable fields, compare equal, and changing any single field breaks equality. An instance built with the empty-list default equals one built with a freshly made empty list. The copy method with a mask keeps the selected fields from the source instance.